The news screen calls its logging and popup helpers through short, meaningless names like LogUtils.k, LogUtils.t, and the single-letter XPopup.Builder methods c, d, g, b and J. Nobody reading it can tell what the code does, and it does not line up with the named library APIs. Please switch it to readable calls that behave the same.

Right now viewD3Click logs linkHref through LogUtils.k, and handlePageSource logs the page HTML under the tag "网页内容" through LogUtils.t. The WeChat-code popup is built with an XPopup.Builder chain that passes false twice, then a shadow color of #9e000000, then the CodeAddWeixinPopup, then a final call that shows it. None of these names say what they do. I'm mapping them to the library's real methods. k becomes LogUtils.e and the tagged t becomes iTag. The builder chain becomes dismissOnBackPressed(false), dismissOnTouchOutside(false), shadowBgColor, asCustom and show, keeping the same arguments in the same order. Nothing else in the logic changes.

The same single-letter calls show up in sibling activities, such as the news-text, H5 and course-audio screens. Those need the same mapping so one name means one thing across the project. The popup should still refuse to close on back press or an outside tap. Checking that by hand on the news page, and confirming the build compiles against the real library signatures, is what really pins this down.